The networking code and several adapters carry redundant noise: a throwaway variable holds the serialized request JSON before it is sent, `toString()` is called on values that are already strings, and a helper stores a result in a temporary just to return it. Behaviour is correct, but the clutter hides intent and draws static-analysis warnings. Tidy it without changing what is sent or logged.

In `ServiceHandler`, the request is serialized with `mapper.writeValueAsString`, copied into `jsonEncrypt` (a name hinting at encryption that never happens), and passed to `makeServiceCall`. Inside the POST branch, `paramObject` is used three times with `.toString()`: for the "json" form pair, for the `JSONObject` put, and for `Log.i`. Since `BasicNameValuePair` and `Log.i` both take strings and the caller passes a `String`, `paramObject` is probably already a `String`, so those calls do nothing. I still need to check that its declared type in `makeServiceCall` is `String`, or dropping the calls won't compile. I pass `jsonParamStr` directly and drop the copy rather than renaming it, because a second name for the same value adds nothing.

The same cleanup applies elsewhere: `getSimpleName().toString()` in the Wifi, Battery and MobileData adapters, and the null-initialised temporary in `WifiStrengthUtil.getName`, which can return `getSSID()` directly with its quoting comment kept. The form body, the JSON payload and the log output must stay byte-identical. A test that captures the posted entity for a known request would confirm that.